Google sign-in needs to carry the server auth code along with the user id, name and ID token, so the backend can complete the Google login. Tests that fake a signed-in Google account must supply that code so the flow matches what the sign-in really returns.

In the Cocos bridge test, the onGoogle path is driven by setting GoogleSignIn.testAccount to a GoogleSignInAccount built from an id, display name and ID token. The result is delivered back through receiveResult, and the test checks that the script starts with onGoogle(true,' and contains "g-7" and "Gina". Now the account object also holds a server auth code, which the sign-in probably needs in order to talk to the server. The account test in the login plugin builds its fake account with a fourth argument, "auth-7", so the old three-argument construction no longer matches. This test has to follow the same shape.

I am passing "auth-7" here as well, so both tests use the same fixture. The assertions stay the same: the bridge still reports success with the id and name. Whether the auth code should also reach the script still needs a look. I am not asserting on it here.